The preference setters carry an unexplained "2" suffix (putBoolean2, putInt2, putLong2, putString2), while the getters used beside them have plain names. Callers cannot tell what the suffix means. They should have plain names that pair with the getters, with behaviour unchanged.

Each of the four setters in PrefsHelper opens an editor, puts one value and calls apply(). The value is visible in memory at once, the disk write happens in the background, and a failed write is not reported. Callers pair these setters with getBoolean, getInt-style and getLong getters, such as getBoolean with a default and getLong. The suffix adds nothing, and it makes a reader wonder whether a second, different setter exists. I will rename the methods in place rather than add plain-named wrappers. Wrappers would leave two names for the same thing, and callers would keep drifting between them.

Before renaming, I need to check that PrefsHelper has no setter with the same name and parameter types. Otherwise the rename would clash. Every caller has to move as well, including DiscountManager, UserActivityTracker, FileUtils, UserTokenLoader, the dialogs and ApiRepository. Any I miss will fail to compile, so the build will flag them. The doc comment also needs to stop referring to "*2" setters. A test should confirm that a value written through each renamed setter can be read back immediately through the matching getter.